In the Manage Groups dialog, pressing Cancel on the "Delete Group" warning, or closing that warning with its window control, still deletes the group, its pricing and its customer memberships. Only an explicit OK should delete; anything else should leave the group untouched.

The delete handler checks the selected ID, then shows a confirm built with JOptionPane.OK_CANCEL_OPTION. It returns early only when the result equals JOptionPane.NO_OPTION. An OK/Cancel dialog never produces NO_OPTION. Cancel gives CANCEL_OPTION, and closing the window gives CLOSED_OPTION. So every answer falls through to the delete. That is probably true as long as UtilGui.showConfirmDialog passes the JOptionPane result through unchanged, and I should confirm that. The existing comment even says that only NO_OPTION aborts.

I could test for CANCEL_OPTION and CLOSED_OPTION separately. Checking for anything other than OK_OPTION is simpler, though, and it fails toward not deleting if some other value ever comes back. I'll rewrite the comment so it matches the new rule.

A test should show that OK deletes and that both Cancel and closing the dialog leave the group and its pricing in place. Other callers of showConfirmDialog that use OK_CANCEL_OPTION and compare against NO_OPTION probably have the same flaw and deserve a look.